The default keys for the mod's dash, rage and ultimate keybinds are given as bare numbers (82, 71, 72). A reader cannot tell which keys those are without a keycode table. They should read as the R, G and H keys. The bindings and their behaviour stay as they are.

ModKeybinds registers DASH_KEY, RAGE_KEY and ULTIMATE_KEY through KeyBindingHelper.registerKeyBinding. Each uses a class_304 with a translation name, the keyboard input type class_3675.class_307.field_1668, a literal key code, and "category.mutationmod". The codes 82, 71 and 72 are GLFW's values for R, G and H. The plan is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_R, GLFW_KEY_G and GLFW_KEY_H. These resolve to the same integers, so default bindings and saved player options don't change. Only readability changes, and the keys can't silently drift from their intended letters. I'd use GLFW's own constants rather than define local ones, because they are the standard names for these codes. Other hard-coded key numbers in the project still need a look.

The test asserts the registered codes from KeyBindingHelper.KEYS in order, which currently means List.of(82, 71, 72). It should switch to the same GLFW constants and keep the order dash, rage, ultimate. That makes the test state the intent, and it still pins the exact values.